The number of Compare slots (four) is hardcoded as literal numbers in several places: the Compare slots mapper when writing and reading records, the station transaction mapper's slot range check, and the per-slot edit counters in the Compare repository. If the slot count ever changes, or one spot is edited and another is missed, writing, validation and undo tracking will quietly disagree. The slot count should come from one shared definition that all of these follow.

In the Compare slots mapper, the count appears in four places. toRecord builds its slot list from 0 until 4. toDomain checks slot numbers against 1..4, allocates a places array of size 4, and sizes the unique list with 4. The places array is declared as arrayOfNulls<ComparePlace?>. The nested nullable type argument is redundant, because arrayOfNulls already yields a nullable element type. I'll simplify it to ComparePlace while I'm on that line. The station transaction mapper validates undo slots with 0..3, and CompareRepository sizes its userEdits LongArray as 4. All of these express the same domain fact in different forms: a count, a 1-based range and a 0-based range.

I'll use one shared count in the domain package, next to CompareSlots. Each site then uses 0 until that count or 1..that count, whichever fits its indexing. That is cleaner than adding two range constants, since the off-by-one between 1-based record numbers and 0-based indices stays visible where it matters. CompareSlots.slotNumber and placeAt probably carry their own assumptions about the bound and still need a look.

The require message "A slot number is outside 1 to 4" and the comments saying four slots or 0..3 will still state the literal. For now that is acceptable, but they would go stale if the count changed. Behaviour should not change at all. Tests should pin down that slot 0 and slot 5 are rejected on load, that 1 and 4 are accepted, and that an undo slot of 4 fails while 3 passes.